Every API call the SDK makes starts a fresh network queue with its own dispatcher threads, and nothing ever stops them, so a long-running app keeps gaining threads. When a call has to wait for device certification and is then retried, it can be resent with another call's parameters. And if that certification fails, the caller's callback never fires and the caller simply hangs. Calls should share one set of network threads, each retry should carry its own original parameters, and a failed certification should be recorded and reported to the caller with the server's code.

Right now the APIManager constructor builds a new BasicNetwork over a HurlStack, wraps it in a RequestQueue with NoCache and calls start(). Request classes create an APIManager per call, so each call starts another set of dispatcher threads. Nothing ever stops them. The thread count grows with every config, read or click call. I want a single static queue, created lazily under a lock on APIManager.class, so that every instance uses the same dispatchers. Stopping the queue after each response would also free the threads, but it adds teardown bookkeeping and still pays thread startup on every call. A shared queue is simpler and cheaper.

The retry path has its own problem. request() stores params in the instance field pendingParams before it enqueues. When handleResponse goes through device certification and gets "000", it calls request(url, pendingParams, apiCallback) again. request() is synchronized, but the response comes back later, so another request() on the same instance can overwrite pendingParams first. The retry then sends the wrong body. I'll drop the field and pass params through the Volley listener and error listener into handleResponse, so each retry uses the values its own closure captured. The network-error path builds a "902" result and also goes through handleResponse, so it needs params too.

In that same branch, any rtnCode other than "000" does nothing, and the caller's callback is never invoked. I'll set the device cert status to "devicecert_fail" and hand rtnCode and rtnJson to apiCallback, guarding against a null callback. The "000" branch keeps marking "devicecert_complete" before it retries.

The static queue outlives any one Context. It is built from the stack alone with NoCache, so it holds no Context, which probably makes it fine to keep for the whole process. The push receiver makes its own Volley queue for every image push, and that needs the same treatment. There it should be a static queue built from the application context. For tests, the config, read and click test should check that the number of network threads after several calls matches the count taken right after certification. The login test still passes null user data, so it should pass some and check that the server receives it. A test of a rejected certification should expect the callback to receive the server's code.